Opening a theme from ThemesButtonList no longer compiles, because the picker, its lifecycle registry and the presenter now expose different names for inflating the view, registering lifecycle listeners and binding the view. The picker should open and preview the selected theme again.

In ThemesButtonList, after the view stack is dismissed and the picker is marked attached, the code calls picker.show(), then casts picker.lifecycle to LifecycleListenerRegistry to call register(picker), and assigns the picker to presenter.listener. These members appear to have been renamed on the picker, registry and presenter side. The replacements are probably inflate(), lifecycleOwner with addLifecycleListener, and presenter.view. I still need to check that those declarations actually exist, and whether inflate() does what show() did, before relying on them.

The fix is a straight rename at these three call sites. I leave the order unchanged: inflate, register the picker for lifecycle events, set the theme, preview, bind the view, then set ready to false. The ResourceTheme cast keeps its current ClassCastException behaviour for other theme kinds. A test should open a ResourceTheme through this path. It should confirm that the picker is inflated and registered as a lifecycle listener, that the presenter's view is the picker, and that the previewer receives the request.